The fragments and adapters wrap every findViewById call in an explicit cast, such as (GridView) or (ImageView). The compile SDK now makes findViewById generic, so these casts are redundant, and lint and the IDE flag them throughout the project. The goal is to drop them and clear that noise without changing runtime behaviour, which keeps warnings meaningful and the view-lookup code easier to read.

In UpcomingFragment, onCreateView casts the results for pdfGrid and upcome_adimg to GridView and ImageView. The adapter's getView does the same for the CardView, ImageView and TextView in each inflated row. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the same types on the fields and locals, so runtime behaviour does not change. A wrong type would still fail, only now at the assignment rather than at an explicit cast. I am leaving the (ViewGroup) cast on the inflate result alone; it is not a findViewById call, and the local is declared as ViewGroup.

The same cleanup is needed everywhere the pattern appears. That includes epaperFragment, ResultFragment, MainMenuFragment, TodayFragment, SubscribeFragment, Textslides and the grid and result adapters. I am also removing whatever unused imports and locals this exposes. There is no behaviour to test. The check is that the build compiles and that lint no longer reports redundant casts.